The sediment diverter's parameter reader no longer compiles. It still refers to the old field names of ParameterLine, `name` and `processed`, but the shared line type now exposes `key` and `done`. The reader needs to be updated so that diversion efficiencies are read from basin files exactly as before.

The loop in SedimentDiverter walks the parsed property lines and skips any line already marked as processed. It reads each SedimentDiversionEfficiency value with two decimals into successive rows and stops at EndSedimentMethod. It does this through `line.name` and `line.processed`. Other readers such as SoilMoistureUnit already use `line.key` and `line.done`, so ParameterLine has probably been renamed across the project. This class simply has not followed. I am only renaming the field references. The matching stays case-insensitive, the `value.setValue(line.value, 2)` call and the break at the end marker are unchanged, and `line.value` is not touched.

I could switch to the `DataPaths.namesMatch` helper, but that also trims blanks and would quietly change behaviour, so I am leaving it out here. Any other subclass of SedimentMethod2 that still uses the old names probably needs the same fix. A test should load a block with several efficiencies and check the stored values. It should also check that lines after EndSedimentMethod stay unmarked and that lines already marked done are skipped.